Every Robolectric test class for the main screen's tabs (appointments, reservations, call screens, tasks, visits) repeats the same setup: launch the main activity on the seed device and wait for login to set an access token. Each also has its own loop that checks a radio tab and searches the fragment manager for a fragment of a given class, often followed by a cast. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one way to start logged in and to reach a tab's view or fragment.

Right now each test's setup calls StartApp.launch(StartApp.DEVICE_ID).get() and then idleUntil with a 10000 ms bound, waiting for AppGlobalData.accessToken to become non-null. The tab helpers, such as appointmentTab, reserveTab, taskTab and visitTab, call main.setRadioGroupCheck with a tab id. They then walk main.getSupportFragmentManager().getFragments() and return the view of the first instance of the expected class, or throw an AssertionError with a per-file message. AppointmentsTest and ReservationsTest also carry a private fragment(Class<?>) that returns a raw Fragment, so callers have to cast it to reach reserveList or refreshByDate.

StartApp is already the shared test support class, so I'll put three static helpers there. loggedIn() does the launch and the token wait. fragment(main, Class<F>) is generic, finds the instance and returns type.cast(shown), which removes the casts at the call sites. tab(main, tabId, type) checks the radio tab and returns the fragment's view. A common base class for the tests would also work. But the classes already call static StartApp methods like idleUntil and shownTexts, so static helpers fit better than inheritance.

In each test class I can drop the android.support.v4.app.Fragment import and the private lookup methods. The tab-specific wrappers stay as one-liners so the test bodies don't change. In CallScreensTest the separate setRadioGroupCheck call merges into tab(). The error text becomes one generic message, "<type> is no tab", instead of per-tab wording, and that is acceptable. Behaviour should stay the same, so the existing tests themselves are the check: they should pass unchanged, including the row ordering asserted through AppointmentListFragment.reserveList.